The normal friends chat room seat controller, ChatRoomSeatNormalController, still drives the older SeatLayout widget. The other seat controller, ChatRoomSeatController, already uses SeatLayout2, which reads the room's flags from the current room helper. Because of this, the normal room's seats can work from stale room settings and behave differently from the other room type. The normal room should use the same seat widget and the same setup order as ChatRoomSeatController, so seat state, the master seat, mic actions and seat callbacks stay consistent across both room types. The presenter-facing behaviour should stay the same.

Today `ChatRoomSeatNormalController` binds `R.id.v_seatlayout` to a `SeatLayout` field. In `setupSeats` it calls `reset()` and then `init(...)` with the activity, the room id from `presenter.getRoomEntity()` and `userRole`. Every `FriendsSeatView2` method then forwards to a `SeatLayout` method: `setSeatUser`, `showNotice`, `updateSeats`, `setSeatState`, `setSeatUserAt`, `updateSeatState`, `showToast` and `clear`. The `ChatRoomSeatController` side uses `SeatLayout2`, which sets up through `loadRoomInfo()` followed by `bindRoom(...)`. That order is what makes the room's flags come from the current room helper. The normal room never goes through that path, so it can carry room flags that no longer apply.

I could keep patching `SeatLayout` until it matches. But the other controller already depends on `SeatLayout2`, and keeping two seat widgets in step is the actual problem. So I will move this controller onto `SeatLayout2` and mirror its setup. `setupSeats` becomes `loadRoomInfo()` then `bindRoom(...)` with the same arguments. `setRoomType(8, String.valueOf(roomType))` and the apply-mic callback stay as they are.

The rest is a mapping onto `SeatLayout2`'s API:
- The click listener becomes `SeatLayout2.SeatClickListener`, with the callbacks `onMicSwitch`, `onPayGift`, `onAttentionUser`, `onKickFromSeat`, `onSeatClose`, `onSeatStateChange` and `onShowUserInfo`. Each body keeps calling the same presenter, router or command-sender method as before, and the state flip in `onSeatStateChange` is unchanged.
- On the view side, the master seat call moves to `setMasterSeatUser`.
- The notice call moves to `updateSeatData`.
- The map update moves to `updateGiftCounts`.
- The swap keeps its arguments `99999, 2` but goes through `applyForMic`.
- The typed seat user goes to `setSeatUser(callInfo, type)` and the seat state to `setSeatStatus`.
- `showToast` passes its message to `removeSeatUser`, and `clearSeats` calls `clearMasterSeat`.

Several of these names do not obviously match the old ones. I still need to read the `SeatLayout2` implementations to confirm each one does what the old call did, especially `removeSeatUser` taking the toast message, `applyForMic` for the swap, and `updateSeatData` for notices.

Other code has to follow:
- The `$$ViewBinder` for this controller casts the found view, so its cast must become `SeatLayout2`. The layout that holds `v_seatlayout` then has to declare a `SeatLayout2`, or the cast fails at runtime. `findRequiredView` already throws if the id is missing. I still need to check that layout file.
- `ChatRoomCommandSender.resetSeats` takes the layout type, so its parameter becomes `SeatLayout2`. Its loop over seats 1 through 8, setting state 0 and ignoring results, stays the same.
- `FriendsChatRoom` passes `(SeatLayout) null` there, so that cast changes too. While in that file I am also moving to the `NetworkUtils` in `net.security` and its `isNetworkConnected` check. It guards `closeRoom`, which still waits for the server to accept state "2" when the network is up.

On edge cases, the old `reset()` explicitly cleared earlier seat state before `init`. I need to confirm that `loadRoomInfo`/`bindRoom` leave no leftover seats when a user moves between rooms. The null-handling stays as it is:
- `setupSeats` still requires `setSeatInfoAction` to have run first, because it reads `presenter.getRoomEntity()` without a check.
- `onSeatClose` is still the only callback that checks `presenter` for null.
- Role 1 still forces the layout visible.

Tests should pin down a few things:
- After `setupSeats`, each listener callback reaches the same presenter method with the same arguments as before. For example, `onKickFromSeat` still calls `onStateUpdated(true, 0, seatIndex, roomId)`, and `onShowUserInfo` still opens the other user's profile.
- `onSeatStateChange` maps 2 to 0 and every other state to 2.
- `swapSeat` still passes `99999, 2`.
- `resetSeats` with a null layout still sends state 0 for seats 1–8.
- Entering a second room after a first shows no seats from the earlier room.